The generated Dagger factories are inconsistent. Some implement `DaggerProvider` from the `injection` package, others a `DaggerProvider` from `providers`. They should all implement Dagger's own factory contract, so that Dagger's runtime and tooling treat them uniformly and the stray provider types can eventually go away.

Today `TmgApiModule_ProvidesTmgClaimCodeApiFactory` implements `injection.DaggerProvider`. It holds only a `Provider<Retrofit>` and builds the `TmgClaimCodeApi` on each `get()` through `TmgApiModule.providesTmgClaimCodeApi`, with nothing cached between calls. Sibling factories mix `injection.DaggerProvider` and `providers.DaggerProvider`. Having two parallel wrapper types for the same role is the problem. `dagger.internal.Preconditions` is already imported here, so Dagger's internals are already a dependency, and `dagger.internal.Factory` is the natural common supertype. I'd rather switch to that than pick one of the two `DaggerProvider` packages and keep a homegrown layer.

The change to this class is the import and the `implements` clause; the fields, constructor and `get()` stay as they are. The same swap has to happen across every factory, including the fully qualified generic ones like `TmgErrorConverterFactory`. I still need to check that `Factory` exposes the same `get()` signature these classes override, and whether anything still refers to the old `DaggerProvider` types before they can be removed. A test should pin down that the factory is assignable to `Factory` and still returns a fresh, non-null API on each `get()`.